Code in the IntelliJ integration reaches derived tool data through get-prefixed helper calls, such as the current default config directories, the IntelliJ extension and the vmoptions path, instead of plain Kotlin property access. The JB Client data uninstall handler and other callers should read these values as properties, with unchanged behaviour, so the style is consistent and idiomatic across modules.

Today JBClientDataUninstallHandler calls getCurrentDefaultConfigDirectories(toolInstance), passing the instance as an argument. When that yields null the handler returns UninstallResult.NotSupported. Otherwise it collects plugins and the other directories, skips empty entries, expands the rest and deletes them. The helper is moving to a receiver-style property, currentDefaultConfigDirectories on ToolInstance, so the import and the one call site change to toolInstance.currentDefaultConfigDirectories. The null fallback to NotSupported and the earlier majorVersion check against clientSharesSettingsWithIdeaSinceMajorVersion both stay as they are.

This is a rename across modules, not a local alias. The ReSharper handler, the vmoptions helpers, the path resolver, the State config directory accessor and the config importer switch in the same pass, so every caller reads the values one way. Some of those rewritten call sites, such as a bare leading dot or an assignment inside a getter, probably do not compile and still need a look. A test should pin down two things: NotSupported when no current directories resolve, and deletion of only the non-empty expanded paths.